The station tests drive the screens through programmatic shortcuts. They call performClick on views, call select() on tabs, and call the reorder adapter's moveItem directly. A test can therefore pass even when a user could not do the same thing: the control might be hidden, have zero size, or never reach the touch listeners that actually handle it. The reordering test never touches the drag handle at all.

I want these tests to act the way a finger does: real taps and drags through the window. They should also check the on-screen text a user relies on, such as the units next to readings and the reload button label.

Today, opening a station card, pressing dialog buttons, reloading from the empty state, switching the weather bottom-bar tab and the history resolution tabs, and saving on the GPS and reorder screens all follow one pattern. The test finds the view, calls performClick() or Tab.select(), then calls AndroidHost.settle() and uses the activity it returns. The reorder test is the weakest. It casts the RecyclerView's adapter to ReorderRecyclerViewAdapter and calls moveItem(0, 1). That proves the adapter can swap items, not that a user can drag a row by its handle.

The cause is that these calls skip the input path. performClick runs the listener whatever the view's visibility, size or position. select() on a tab skips the tab view's own click handling. moveItem bypasses the RecyclerView's touch listeners entirely. I would rather the tests fail when a control cannot be reached. The sibling test classes are moving in the same direction, replacing performClick plus settle with AndroidHost.tap(view). I'll use that here so all the suites behave alike. For tabs I'll tap getTabAt(i)!!.view rather than call select(). Because tap returns the resulting top activity, assertions like `=== weather` or `is WeatherStationTabbedActivity` read naturally off the tap itself.

Dragging has no existing helper, so I'll write a small private drag(view, dy) in this class. It checks first that the view is shown and has nonzero width and height, and fails with the view in the message otherwise. It then works out the view's centre from getLocationInWindow. It sends ACTION_DOWN, ten ACTION_MOVE steps spread over dy, and ACTION_UP, all dispatched to view.rootView. That way the RecyclerView's item touch handling sees the events exactly as it would from the screen. After each move I idle the main looper, since the reorder logic probably reacts on posted work rather than synchronously. At the end I settle. The drag starts on R.id.reorder_imageview in the first row and moves one and a half row heights. That should be far enough to cross the second row's midpoint without overshooting further. The assertion stays the same: the first two ids swap and the rest keep their order.

There are edge cases to watch. Events are built with a fixed downTime and the current uptime, and each one is recycled after dispatch. If the handle only starts a drag on a long press, ten quick moves won't trigger it. I'll need to confirm the reorder screen starts dragging from the handle on touch down. The tab view for the map tab must be laid out and shown for tap to succeed. That is the point of the change, but it may surface layout gaps in the test host.

While I'm making the tests look at what a user sees, I'll tighten a few checks. The summary card should show "%" after the humidity and "hPa" after the pressure, so the text window after the card name grows from 11 to 13 entries to cover them. The empty state should show both the no-stations title and the general__reload label. In the history test, tapping history_from_textview should open the date picker. I'll find it under the tag "Datepickerdialog" in the nav host fragment's child fragment manager, then dismiss it before moving on to the comparison menu.

The tests should pin down several things. Every control they use is reachable by touch. Dragging the handle reorders the list and saving returns to the weather activity with that order. The resolution tabs still drive the expected chart resolutions. The units and reload label are on screen. The history "from" field opens the date picker.